The password API's operations are named with single letters (A, a, o), so callers such as the password manager and the account-model code cannot tell a reset from a set or a change without reading the implementation. They need descriptive names that state what each one does, so the set-password flows can be wired up and reviewed without mistakes.

PasswordApiImpl implements ITuyaPasswordApi with three overrides named A, a and o. A builds a TuyaUserFindPwdReqBean from the request and sends null fields as empty strings, so it is the forgotten-password reset. a reports LoginUnavailableException to the callback and does nothing when the callback is null. o begins with ClassGuard.verify(0) followed by ClassGuard.check() calls. I am renaming them to requestPasswordReset, setPassword and changePassword and leaving their bodies alone, so behaviour stays the same, including the null-callback case in setPassword.

These are overrides, so the interface has to take the same names, or this file will not compile. Every caller has to move with it: PasswordManager delegates each of these methods to passwordApi, UserAccountModel calls setPassword, and the flow code that calls requestPasswordReset and setPassword through the service's passwordApi property. I could keep the short names and explain them in comments, but callers would still see only letters. Other implementations of ITuyaPasswordApi, if any exist, still need a look. A test should confirm that setPassword still reports LoginUnavailableException, that it stays silent with a null callback, and that requestPasswordReset still sends empty strings for null fields.